The Unity console harness works, but it reads worse than it should. The dispatch is spread across small one-use helpers. Back is sent with a bare keycode of 4. The class comment runs long. Anyone who adds a command has to jump around the file to follow one line of input. Permission requests are also changing so that the system is always asked, which makes "grant" and "deny" the usual way to answer one. I want the console to do the same job in fewer moving parts, with named constants and a shorter comment.

Today `play` calls `print(0)` before the prompt. It then reads lines, splits each on spaces into at most three words and hands them to `android`. Afterwards it settles the host for 800 and prints any new `UnityPlayer.sentMessages` through `print`, followed by the top window's class name. `android` first takes `host.top()` and the last requested permission. It then switches on the first word, and if no Android command matches, it falls through to reflection over `MyUnityToAndroid`'s methods. A separate helper, `line`, rebuilds everything after the method name for one-argument calls. Back is pressed as `onKeyDown(4, new KeyEvent(0, 4))`.

None of this is wrong, but the helpers each have a single caller and hide very little. `print` is a three-line loop that threads a counter in and out. I'll inline it into the read loop and keep `seen` as a plain local that starts at 0. One consequence is that anything sent during start-up no longer prints before the prompt. It prints with the output of the first command instead. That is a visible change in timing, though nothing is lost, because the loop starts from index 0. I'll rename `android` to `call`, since it now handles both Android-side commands and Unity calls. `line` becomes a `String.join(" ", words)` with the method name cut off and trimmed. The split uses a limit of 3, so `words[2]` already carries the remainder with its single spaces. Joining with single spaces therefore gives back the trimmed line. That matches the old helper for one, two and three words, including the empty string when there is no argument.

I'll stop fetching `host.top()` eagerly. Only "screen" and "back" need it, so each will ask for it where it is used. The keycode and action become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which carry the same values as the old literals but name them. That lets me import `KeyEvent` and drop the unused `Activity` import. In the reflection loop, `getParameterCount` moves inside the name check, so it is only asked for the method that matches. The grant/deny result folds into the call. In `screen`, the `instanceof` guard becomes part of the loop condition. I'm also narrowing the child indent from two spaces to one, so deep layouts stay readable. That does change the printed tree.

The permission side matters more now. `MyEasyPermissions.requestPermissions` is losing its shortcut that answered at once when the permissions were already held. Every request will reach `activity.requestPermissions`, so Robolectric's shadow should always record it, and "grant"/"deny" become the normal way to answer. The `request` is still taken for every line, not only for grant and deny. If no request exists, "grant" hits a null and surfaces as "error: ..." through the existing catch. I'd rather keep that visible than silently ignore it. `ThirdLogin.logout` is also going away, with `GoogleLogin`'s implementation. The reflection loop only looks at `MyUnityToAndroid`'s public methods, so the console itself doesn't care. I still need to check whether `MyUnityToAndroid` or anything else calls `logout`.

I'm keeping reflection over adding a table of known calls, because new bridge methods should become typeable without touching this file. For the same reason, ints are parsed only when the parameter type is `int.class`, and everything else is passed as a string.

A test run should pin down a few things. "getDeviceId" with no arguments still invokes with an empty argument array. "doSDKLogin {}" passes "{}" whole, and a JSON argument with spaces arrives intact. "requestPermission 7 RECORD_AUDIO" parses 7 as an int. "grant" then delivers `PERMISSION_GRANTED` to the game's `onRequestPermissionsResult`. "back" reaches the top window, and "screen" prints the tree with one space per level. Unknown words still print "no such call".